Several of our fragments keep their inflated layout in a field called `view`. The Fragment base class already exposes a `view` property through `getView()`, so this name either clashes with it or hides it. Readers can't tell which one a given `view.` call means, and the build may reject the declaration outright. The fragments still need to inflate their layout once, keep it, and return that same instance on every onCreateView call, with their lazy child lookups resolving against it. They just need to stop colliding with the framework's `view`.

Today JalveToFragment declares `lateinit var view: View`. Every lazy child lookup reads from that field: scoreArea, the timer views, both cards, the player slot lists, the gift and reward-cover views, the extra-life buttons. In onCreateView, `::view.isInitialized` decides whether to inflate `fragment_higher_lower`. On the first call it also registers the fragment with AppServices, sets the description and bottom margin, queues the card centring on the next layout, and wires the lower and higher buttons. Every call then resets visibility, queues showGame, runs startGame and returns the stored view. The same pattern appears in GaldeRexSquadsFragment, ZalbeDorMenuFragment and ZalbeDorRanksFragment.

The problem is the name. AnimatedFragment is probably a Fragment subclass, so Kotlin already sees the inherited `getView()` as a property called `view`. A member property named `view` produces its own `getView()` accessor. That is probably an accidental-override or signature clash, and even where it compiles it shadows the framework property, so `view` inside these classes means something other than what an Android reader expects. The framework's getView() is nullable and follows the view lifecycle, while our field is a non-null reference to the first inflation that is kept forever. Keeping the two under one name hides that difference.

My plan is to rename the field to something that says what it holds, `rootView`, and update every reference in each fragment. That covers the lazy lookups, the isInitialized check, the inflate assignment, setDescription, setBottomMargin, both runOnNextLayout calls and the return value. I am choosing a rename over dropping the field and relying on the framework's `view`. The lazy delegates deliberately cache lookups from the first inflation, the comment on onCreateView says they keep pointing at that first layout, and the framework property can be null between onDestroyView and the next onCreateView. A rename keeps the existing behaviour exactly. Moving to view binding or onViewCreated would be a much larger change.

The name must be the same across the fragments, because the ranks, menu and squads fragments share this pattern. In JalveToFragment the field stays public lateinit. In GaldeRexSquadsFragment and ZalbeDorMenuFragment the declaration is currently private, and I'll make it public `lateinit var rootView` so all four declare it the same way. Other files probably touch these fields from outside, so I still need to search the project for external `.view` accesses on these fragment types and update them, including any that previously went through the framework getter by mistake. The KDoc above the JalveToFragment and ZalbeDorMenuFragment fields says the lookups rely on it being assigned first. That stays true and only needs the new name.

On edge cases, the ordering constraint is unchanged. No lazy property may be read before the first inflation, or the lateinit access throws. In JalveToFragment, runOnNextLayout captures `thisCard` lazily, and startGame runs before the queued showGame, as the comments note. Neither depends on the field's name, but I'll confirm that no property initializer reads a lookup eagerly. The init block in ZalbeDorRanksFragment creates a LazyLookup that is never read, so it shouldn't force anything early.

A test should check that onCreateView called twice on the same fragment returns the identical View instance and inflates only once. It should also check that a lazy lookup such as scoreLabel or recyclerView resolves to a child of that instance, and that the framework's getView() returns the same object after the view is attached. That last point catches any leftover shadowing.